When the factory builds an alias object directly from its ID, the resulting alias has no link to the dimension it aliases, so callers lose that relationship. Separately, concurrent calls that build objects from XML on the same factory share one parser and can corrupt each other's parse. Aliases should come back tied to their base dimension, and concurrent XML-driven creation should be reliable.

In the "Alias" branch of the object-type dispatch, the factory calls createMdmAlias with null as the state, so the alias never learns which dimension it belongs to. That information is in the alias's own metadata. I can read it from the property bag for mdmObjectID using the DIMENSION property ID. I'll then turn that ID into a holder with _createMetadataObjectHolder, store it as aliasBase in a new AliasFactoryState, and pass that state in. I'll use a holder rather than building the dimension eagerly so the base resolves lazily. That probably also avoids recursing into dimension creation here. Still to check: whether createMdmAlias and the alias class already handle a non-null state, and what happens if the DIMENSION value is missing from the bag.

In createMdmObjects, the handler is replaced on every call because the parser field is shared across calls on the instance. Two threads can therefore overwrite each other's content handler mid-parse. Making the method synchronized is the smallest fix. A parser per call or a ThreadLocal would avoid the contention, but parser setup cost is unknown, so I'll serialize calls and update the comment. Tests should check that an alias created by ID reports the right base dimension, and that parallel createMdmObjects calls each produce their own objects.